The patient records tests open the history and diagnosis screens by building each activity straight from an intent. The helper carries a TODO saying it should go through the dashboard tile, and it ignores the tile id it is given. So the tests never show that the dashboard buttons lead to these screens, or that the screens work when reached the way a user reaches them. The language menu is also only checked on the diagnosis screen. I want these tests to open each screen from its dashboard tile, and to show that switching language works on the history screen too.

Right now the private `open(int tile, Class<T> screen)` helper in this test class takes a tile id and never uses it. It builds an `Intent` for the target class, runs `Robolectric.buildActivity(...).setup()`, and idles the main looper. The TODO beside it says it should come from the dashboard tile. As a result, `historyShowsTheStoredRow`, the diagnosis tests and the language test all start their screen cold. Nothing shows that `R.id.btnHistory` or `R.id.btnDiagnosis` leads anywhere. The reminder tests carry the same TODO and also set the patient id by hand through `EpilepsyApplication` settings. The same workaround is copied in two places.

I want one shared helper that launches the dashboard, clicks the given tile and returns the activity that starts. It takes the same two arguments, the tile id and the expected class. Both test classes call it, and it also holds the patient id so `ReminderTest` can reuse it as `PATIENT`. I prefer this to fixing each local `open` separately. The setup needed to get past the dashboard belongs in one place, and keeping the local helpers would only copy it again. Once both classes use the shared one, the local `open`, the `Intent` and `Robolectric` imports and the hand-set patient id in `ReminderTest` can all go.

The history test currently creates a `UserData` named "Asha" through `UserDetailsDAO` before it inserts the history row. That record is probably only there so some screen has a user to load. If the shared helper does whatever user or patient setup the dashboard needs, this test no longer needs its own user row. I'll drop it, along with the `UserDetailsDAO` and `UserData` imports. I still need to check that the helper really seeds what the history screen expects, or the stored row will not show.

For the language coverage I'll pull the steps into a small `pickLanguage(Activity, int which)` helper. It clicks `R.id.en_lang`, picks the item at the given position in the latest alert dialog, and idles the looper. The current test becomes `languageMenuSwitchesTheDiagnoses`, which picks position 1. It still expects "hi" in `SharedPreference`, the Hindi title "निदान" and the Hindi not-found label. The new `languageMenuSwitchesTheHistory` opens history from its tile and picks position 2. It expects "mr" stored and the title "इतिहास". One edge case is that these positions assume the dialog's item order stays English, Hindi, Marathi. If that list is reordered, both tests break together, and they should.

While I'm on the reminder tests, some things there need fixing. Choosing a completion with `setListSelection(0)` plus `performCompletion()` gets replaced by clicking the first row of the popup's list view, found through its `mPopup` field. That is closer to a real tap. Calls to `getNextScheduledAlarm` become `peekNextScheduledAlarm`. `firedReminderNotifiesAndOpensTheReminders` is removed, and `assessmentReminderOpensTheAssessments` still covers the fire-and-open path for assessments. The `EpilepsyApplication` import goes once the patient id comes from the shared helper.

What the tests should pin down: each screen is reachable from its own tile and comes up with the right action bar title. History shows the stored row's fields. Diagnosis shows one card per diagnosis, and shows the not-found label with an empty container when there are none. The language menu stores the chosen code and re-renders the title, and for diagnosis the not-found label too, on both screens. Because every test now goes through the dashboard, a broken tile wiring will fail these tests.